When a goods item has four feature entries, opening its detail page from the shop home needs to work and show the right product name. Today nothing checks this case, so a regression in how the detail screen lays out several features could go unnoticed.

The shop home tests cover J52 and J53 by opening goods and checking things like the share intent and the ad web view. Every one of them uses whatever feature list the stub store already holds for each item. None forces a specific count of features. A detail layout that handles a fixed or small number of features could break once there are four, and no current test would catch it.

I plan a test that takes the stub goods "修护精华液" and replaces its "features" with four rows built with stubserver.Store.row. Each row has "tit" and "cont" set to the same word. The test then starts as (0, 0), opens that goods, and asserts that tv_shopName reads "修护精华液". The goods map is shared stub state, so I save the old features value and put it back in a finally block, which keeps later tests unaffected. This pins down that four features do not stop the detail screen from opening, not how each feature looks.